The tests for the "download map" form reached from the CAD view's file commands are too weak. They check that the map screen starts once the group has a coordinate conversion. They never check that the map opens at the latitude and longitude typed into the form. The form's GPS button, which should take the position from the connected receiver, has no test at all. I want both covered. The map must open at exactly the typed position. The GPS button must fill in the receiver's reported position so the map opens there. With no position available, the download must show the coordinate error and open nothing.

Right now one test in the class covers this form. It opens a GPS job, creates a group and taps the Cad menu entry. It opens `JDlgMercurioCADView`, clicks the first child of the menu bar fragment, clicks the toolbar child tagged 5 and opens `JDlgDownloadGoogleMaps`. Then it types 43.7228 and 10.4017 and presses download. It expects the `ToastMsgGMapDatiErr` toast and no started activity. Next it sets a conversion on the current group through `GrpGps_SetConvCoord` with a freshly added entry from the conversion list, and presses download again. All it checks is that `next(form, JDlgGoogleMaps.class)` finds the map activity. Nothing looks at the `dLatitud` and `dLongitud` extras, so a form that passed the wrong or swapped coordinates would still pass.

The second gap is the GPS measure button, `dlgshowgmap_btnGpsMeas`. It reads the position from the native GPS library, not from the text fields. A test for it needs a connected receiver and a way to make that receiver report a known position. Typing into the fields would not exercise the button. So I am driving it through the native layer the button actually reads. That means a helper to connect a receiver in the test support class, and a setter on `ShadowNativeLibGmw8flce` that fixes latitude, longitude and height. I still need to check whether that shadow already resets its state between tests. If it doesn't, a position set here could leak into other tests and it needs a reset.

Both tests need the same navigation, the same conversion setup and the same "press download and read the extras" check. So I am pulling them into three private helpers: `openForm`, `setConversion` and `assertMapOpensAt`. I am not copying the block into each test. The existing test keeps its flow: it first expects the data error toast with no conversion, then sets one. It now ends by asserting the map opens at 43.7228, 10.4017 with a tolerance of 1e-9, and its name says so.

In the new test the order matters. I set the conversion before opening the form, so the first press of download cannot fail on the missing-conversion check. Pressing download before any GPS reading, with the fields probably still empty, should then give `ToastMsgGMapCoordErr` and start nothing. That pins down the "no position" case as a coordinate error, separate from the missing-conversion error the first test covers.

After that I set the receiver's position to 43.8441, 10.5037 with height 52.0, press the GPS button and then download. The extras must carry exactly that latitude and longitude. The height goes into the shadow but the extras don't carry it, so I won't assert on it. I use different coordinates from the first test so a stale value in the fields can't pass by accident.

I still need to confirm that the GPS button fills the fields synchronously under Robolectric. The assertion presses download right after it, with no idling. If the button posts work to the looper, the test will need to flush it first. The new `ShadowNativeLibGmw8flce` import goes next to the other host imports. The existing `NativeLibGmw8flce` and `NativeLibGmw3dtgp` calls move into `setConversion` unchanged.